Several class-storage and add-class problems have no test coverage. Pressing back on the add-class screen with name, room and teacher filled in should save the class and open the timetable exactly once. Today it can open the timetable twice. Users upgrading from a version-1 database must keep their semesters and classes, and reading classes by semester id must actually work. Inserting a class or semester whose id already exists should replace that row instead of failing. We want tests that pin all of this down, and test failures on background threads must show up as real errors rather than as nulls.

The `bg` helper in `ClassesTest` runs a block on a new thread and hands back whatever it stored in `r`, cast to `T`. If the block throws, the exception dies on that thread and `r` stays null. The caller then gets a null, or a confusing cast or null-pointer error further along, and never the real cause. That matters here because the things I want to test fail by throwing inside `bg`. An insert that aborts on a duplicate id throws. A query against a column that does not exist throws. A database that Room refuses to open throws. So I'm changing `bg` to capture `runCatching(f)` into a `Result<T>` and rethrow with `getOrThrow()` on the test thread, so those failures surface as themselves.

The back-press case in `AddClassActivity` currently calls `saveData()` and then `startMainActivity()`. The save path itself opens the main screen when it finishes, so a full form leads to two `MainActivity` starts. The fix makes `saveData()` return false only when a check stops the save with a warning, and the caller starts the main screen only in that case. I'm extending the existing back-press test to cover this. I build a new activity with node 7, type 美术, B2 and 赵老师, and drain `nextStartedActivity` first so nothing from setup leaks in. Then I press back, wait for finishing and settle. The test checks three things: the next started activity is `MainActivity`, the one after it is null, and the semester's classes are 体育 then 美术.

For storage there are three linked problems. `getFromSemester` queries a `semester` column, but the entity stores `semesterId`. The generated inserts use `INSERT OR ABORT` with `nullif(?, 0)`, so a nonzero id that already exists aborts when it should replace. Room is now at version 2, and `SemesterBean` gains a `startDay` text column with an empty-string default. `ClassDB` builds without any migration, so an installed version-1 file cannot be opened. The fixes are the corrected query, `INSERT OR REPLACE` in both DAOs, and adding `MIGRATION_1_TO_2` to the builder. I could have let Room fall back to destructive migration instead. I won't, because that would throw away exactly the user data the upgrade should keep.

The new test first covers replace-by-id. It adds a class, inserts a copy renamed 线代 with the same id, and does the same with a semester renamed 2024下学期. It then expects exactly one row of each, carrying the new names. Next it simulates an old install. It closes the current database and deletes `class.db`. It recreates both tables with the version-1 schema, with no `startDay`, inserts one semester with id 1 and one class 语文 in it, and sets the version to 1.

`ClassDB.db` is a `WeakLazy` that probably keeps the open instance in a private `cache` field. I clear that field by reflection so the next `get()` rebuilds the database and runs the migration. This is a bit invasive, but it avoids adding a reset hook to production code just for tests. After the reopen, the semester list should be 2023上学期 and `getFromSemester(1)` should return 语文. That also exercises the corrected query against the migrated file.

One edge case I need to get right is the column default. Room's validation expects `startDay` with default `''`, so the migration must add the column with that exact default, or opening the database fails. The test will catch that through the rethrowing `bg`. A leftover open handle could also interfere, which is why I close the old instance before deleting the file.